Patients born before 1970 show no age. Their birthday is stored as a negative epoch millisecond value, and the code treats anything at or below zero as "unknown". The patient list row and the care-letter detail line therefore leave the age blank. Any real birthday, including one before 1970, should produce an age. Only a birthday of exactly zero should count as unknown.

Two places treat the birthday as unknown unless `birthday > 0`. One is `PatientCare.getAge()`, which feeds the detail header. The other is `PatientCareAdapter`, which sets `tv_age` on each list row. A pre-1970 date is a negative epoch value, so it fails that check. The list clears the age, and the detail line drops it. Zero is the real "not set" marker, because a long field defaults to it. Changing both checks to `birthday != 0` keeps that meaning and lets negative timestamps through. I could add an explicit sentinel or a nullable field instead, but that touches the model and the serialized data for no gain. The one cost is that someone born exactly at midnight UTC on 1 Jan 1970 counts as unknown, which I accept. I still need to check that `DatesUtil.calculationAge` and `NumberUtil.getAgeFromBirthTime` handle negative millis correctly. They probably go through Calendar/Date, which accept them. The comments next to both checks should describe the new rule.

The existing letters test uses a 1990 birthday, so it never reaches this path. I'll switch it to 15 June 1962 at noon in the system zone, so time zones can't move the date. The test should then assert that `tv_age` on the row equals the `Period`-computed years plus "岁". It should also assert that the detail `tv_patient` starts with the name, sex and that same age.